BaseModeDialog spells out its agree and disagree callbacks with fully qualified kotlin.jvm.functions.Function0<kotlin.Unit> types. This reads awkwardly and doesn't look like normal Kotlin. I want the two fields and the setAgreeAction / setDisagreeAction setters to use ordinary Kotlin function types, so callers can just pass a lambda. Behaviour should stay the same.

Right now disagreeAction and agreeAction are nullable, and both are declared as kotlin.jvm.functions.Function0<kotlin.Unit>. The public setters setAgreeAction and setDisagreeAction take that same spelled-out type. In Kotlin, () -> Unit is the same type as Function0<Unit> on the JVM. So switching to () -> Unit and (() -> Unit)? changes no signatures and no bytecode. Existing Kotlin callers that pass a lambda keep compiling. Java callers probably see the same Function0 parameter, though I should check any Java call sites to be sure. I'm not introducing a custom fun interface or a typealias. A fun interface would change the parameter type and could break those callers.

The PatchDispatcher.dispatch guards and the AppMethodBeat markers in the setters stay exactly as they are. The dispatch gets arrayOf(block) whatever the declared type is, so nothing there needs to change. This is only a type-spelling cleanup. A test only needs to pin down that a lambda passed to setAgreeAction runs on an accepted Agree tap just before dismiss. A second call to the setter should replace the earlier callback, and the disagree path should behave the same way.